The engine classes under the jungroup library are being renamed from single-letter names to descriptive ones. This public-classes test still reaches into engine state through the old short class names: the session type, the activation flag, the friendly-obstruction purpose, the tree walker, the session registry, the activity tracker and the global volume state. Once the rename lands, those references no longer resolve and the suite stops compiling. The test should use the new class names and keep checking exactly the same behaviour, so it stays readable and keeps guarding the public API.

Today this test drives the public applovin-facing classes (Omid, AdSession, MediaEvents, AdEvents and friends) and then checks their effect by reading engine state directly. It uses short class names for that. `l` is the concrete session behind `AdSession.a`. `a_2.a.a` is the activation flag. `adsession.g.b` is the CLOSE_AD purpose value. `walking.b` is the tree walker, with its static `g` and `i`. `b.a_2.c` is the session registry, `b.b.d` is the activity tracker, and `b.g.a()` is the global state that holds the device volume. Those names say nothing about what is being asserted, and they are about to disappear.

Those same classes are being renamed across the project. `l` becomes `InternalAdSession`, and `AdSession` in the applovin package now declares its field and constructor with that type. `a_2` becomes `InternalOmid`, `g` becomes `InternalFriendlyObstructionPurpose`, and `walking.b` becomes `TreeWalker`. In package `b`, `a_2` becomes `AdSessionRegistry`, `b` becomes `ActivityStateTracker` and `g` becomes `GlobalState`. The packages themselves (`adsession`, `b`, `walking`) keep their names, and the member names keep theirs too: `c.a`, `d.a`, `g.e_3.a`, `i`, `a().a`. So only the class segment of each qualified reference has to change. OmidEngineTest is going through the same rename, and its `reset` helper clears the same registry, walker and tracker state under the new names, so the two tests stay consistent.

I could add imports for every renamed class and shorten the references. But this file already spells most engine references out in full, because engine classes share short names with each other, such as `g` in both `adsession` and `b`. I'll keep the fully qualified style and only swap the class segment. The one import is the session type, which becomes `InternalAdSession`, and the local `engine` variable in the last test takes that type.

Some things I leave alone on purpose. The `com.iab.omid.library.ironsrc.d.e` precondition calls are not part of this rename, so they stay as they are. Whether that class still matches the new engine types needs a separate look. Every assertion keeps its current value and meaning. `finish` still pushes an empty script. The registry still holds only `other.a` after the first session finishes. The tracker stays started while another session is live and stops after the last one. The walker's static `i` is null afterwards, and its `g.e_3.a` is cleared once the main looper idles. The volume update still puts 0.75 last in the loaded URL.

One subtle case is field names that now look odd next to a descriptive class name, such as `TreeWalker.g.e_3.a` or `ActivityStateTracker.d.a`. They are still static fields reached through the class, so they must stay spelled exactly as before. Also, `InternalOmid.a.a = false` has to run before `Omid.activate` in the activation test, and before the final precondition check, just as the old flag assignment did. Otherwise those assertions change meaning.

As for testing, no new cases are needed. The point is that the existing tests compile against the renamed engine and pass with the same expectations. They cover activation state, the friendly obstruction recorded with the CLOSE_AD purpose, the view moving between sessions, the registry and tracker after each `finish`, the second `finish` being ignored, the device volume in media events, and the illegal-state checks. If any of these fail after the rename, it means a class was mapped to the wrong new name, not that behaviour changed.